Every screen built on the shared activity and fragment base classes has to cast `bindingView` back to its own binding type each time it touches a view. The "入驻店铺" screen, for example, writes `((ActivityMjsJoinShopBinding) bindingView)` before every refresh-layout call, visibility change and click listener. The same is true of the fans list, the withdrawal record and the attention list. This clutters the code, hides what each line does and invites a wrong cast when code is copied. Screens should reach their views through `bindingView` directly, with no cast, and behave exactly as before.

In this activity, and in the sibling screens that change with it, every view access goes through a cast such as `((ActivityMjsJoinShopBinding) bindingView)`. That covers `refreshLayout`, `noDataLl`, `shopLl`, `joinBtn`, `shopName`, `shopId`, `joinTime`, `shopHead` and `releaseBtn`. The class already declares itself as `BaseActivity<ActivityMjsJoinShopBinding>`, so the base class is told the binding type. The casts are probably needed only because the base class declares the field with a broader binding type and not its type parameter. The problem is that the generic argument is never used where it would help.

The root fix belongs in the base classes. I will declare `bindingView` with the type parameter in the activity base and in the fragment base (`BaseFragment<FragmentMyAttentionBinding>` follows the same pattern), so each subclass sees its own binding type at compile time. With that in place, every cast in every subclass is redundant and I can strip them all. I still need to check exactly how the base classes declare and assign the field, and whether any other code reads it in a way the narrower type would affect.

I considered a lighter option. Each activity could cast once into a local or field, for example a typed alias set in `onCreate`, and use that afterwards. I am rejecting it because it repeats the same boilerplate in every screen and keeps a cast that the generic signature already makes unnecessary. Adding a typed getter to the base would also work, but call sites would change shape for no gain. A properly typed field lets the existing `bindingView.x` spelling stay as it is.

This is a compile-time change only. A cast on a value that already has the target type does nothing at runtime. Nothing in the refresh flow changes: the 1000 ms `postDelayed` before `loadData()`, the `finishRefresh` and `setNoMoreData(false)` calls, the null-`data` branch that shows `noDataLl` and wires `joinBtn`, the populated branch that fills the shop card and loads `shop_logo` through Glide into `shopHead`, and the `autoRefresh()` after a successful release with code 1. The anonymous listeners and the nested `onNext` callback reach the outer field the same way as before, so capture is unaffected.

Order matters for the build. Removing the casts compiles only once the base field carries the generic type. Redundant casts left behind would still compile, so an unconverted screen would not break, but it would be inconsistent. I will sweep every subclass of both base classes in the same change: this activity, MyFansActivity, GetMoneyRecordActivity, MyAttentionFragment and the remaining ones. I also need to look for anything that assigns `bindingView` from inflation with a raw binding type, because that assignment may now need its own cast or a generic helper. Any subclass that passes a mismatched type argument would surface as a compile error, which is useful.

A successful build is the main check, because the change is structural. Beyond that, a smoke test on this screen should confirm three things. With null `data`, the no-data layout shows, the shop layout is gone, and the join button opens the shop search. With data present, the name, "(店铺ID : …)" and "加入时间 :" texts and the head image appear. Pull-to-refresh reloads and closes the header. The list screens should still page, clear on refresh and end the footer once `page` passes `allPage`.